Long-pressing the movies or series reload entry brings up a reload dialog tied to the "date_tv" key, even though each branch checks its own stored date. The dialog should use the movies or series date, so the user sees and resets the right content's reload state.

In MovieLongClickListener, the movies branch only opens a dialog when sharedPref's "date_movies" is non-empty, and the series branch does the same for "date_series". Both branches then pass "date_tv" to DialogHelper.showReloadDialog. That is probably a copy-paste from the TV branch. The dialog likely reads or clears that key, so for movies and series it would show the TV timestamp or reset the wrong one. The callback ids still route correctly: 4 goes to loadMovies through the default branch, and 2 goes to loadSerials.

The smallest fix is to pass the same key each branch already checks, so the guard and the dialog agree. I am not adding a shared constant or restructuring, because only the literal is wrong. I still need to look at what showReloadDialog does with the key to confirm it is a stored preference name. A test should long-press each entry and assert the dialog receives "date_movies" or "date_series", and that the TV key is left untouched.